The database layer, including the favorite-per-category count, talks to storage through unclear single-letter types and calls like p, p.e() and a(). Reading or changing these queries means guessing what each call does. The code should use the standard Realm API directly, with the count behaving as it does now.

Today countInCategory does not use an opened datasource. Per its comment, it obtains its own instance from p.e(), calls realm.a(), builds a RealmQuery over Favorite filtered on "category.CatId", closes that instance after counting, and returns 0 on any exception. The other datasources use p the same way for their realm field, open() and lookups, and the insert and delete actions implement p.a. Nothing in the names says what they do. From how they are used, p.e() acts as Realm.getDefaultInstance(), a() as checkIfValid(), and p.a as Realm.Transaction. So I am switching the import to io.realm.Realm and renaming the calls, not adding a wrapper around the unclear type, which would just hide the same problem under another name.

This has to happen in every class that uses p or x in one go: FavoriteDatasource, FavCategoryDatasource, DownloadDatasource and the Insert/Delete actions. Otherwise the realm fields and the transaction types stop matching. The count's semantics must not change. It still opens and closes its own instance, and it still returns 0 on failure, so 0 keeps meaning both "none" and "error". A test should check the count for a populated category, 0 for an empty one, and 0 when getting the instance throws.